Passwords for application users are still stored as a single SHA-1 pass. New and changed passwords should be stored with bcrypt from now on. Users whose passwords were saved the old way must still be able to log in without a reset, because we cannot re-hash passwords we never see in plain text.

Today the `passwordEncoder` bean in `WebSecurityConfig` returns `CustomMessageDigestPasswordEncoder("SHA-1")`. That encoder is used both to encode new passwords and to match them at login. If I simply swap it for `BCryptPasswordEncoder`, every existing hash stops matching. A bulk migration cannot work either, since only the digest is stored. I plan to use `DelegatingPasswordEncoder` with "bcrypt" as the encoding id, so new hashes carry a `{bcrypt}` prefix. I will set the SHA-1 encoder as the default for matches, so stored values without an id prefix fall back to the old check.

Some things still need a look. The old SHA-1 output probably never starts with a `{…}` prefix that the delegating encoder would read as an id. The password column must fit the longer prefixed bcrypt string. `Collections` needs to be imported in this file.

A test should pin down two things. A freshly created admin's stored password starts with `{bcrypt}`. A row written directly with the old SHA-1 encoding still logs in, after evicting the JPA cache so the updated row is read.